Many callback and mapper classes implement a project-local interface, `ProductEmitter`, where an RxJava operator function is what is actually expected. These classes should implement RxJava's own `Function` interface instead. They are meant to be passed straight into Rx chains, and that only works cleanly if they are real Rx functions.

In PrinterDeviceCallback, the class implements ConfigMergeCallbacks.BuilderConsumer, AnalyticsHelper.SideBarListener and `functions.ProductEmitter`. The same ProductEmitter appears across GiftGoodsFunction, GoodsPriceFunction, CreateOrderFunction, LoginOrCartFunction, the MultiCallback classes, ResultMapper, ResultTransformer, ActionBridge and others. These classes are probably handed to operators like map or flatMap, and a local look-alike type forces adapters or fails to fit those signatures. I am swapping the import to `io.reactivex.functions.Function` and the implements clause to match, leaving the other interfaces and the public first/second fields as they are.

I have to check that the apply method's signature matches Rx's Function. It must declare `throws Exception` compatibly, and since I use the raw type, `apply(Object)` must stay the override. One MultiCallback also moves from the local Consumer to the Rx Consumer in the same way. Every remaining reference to the local interface, and any other files that change with this one, still needs a look. A compile of the Rx call sites that pass these instances, plus a test that applying PrinterDeviceCallback gives the same result as before, would pin down the behaviour.